The find-password-by-phone view styles two buttons, the get-verification-code button and the confirm button. The local variables it uses for their corner radius, fill color and background drawable have cryptic one- and two-letter names such as r, c, mr, mc and mgd. Neighbouring code has similar numbered names. Readers cannot tell which value belongs to which button. The names should make that clear, and nothing on screen should change.

Right now the view builds the verification-code button's background from a radius r (17.5dp converted with Utils.dip2px) and a color c (the theme's primary color). It puts them into a GradientDrawable held in the field gd. The confirm button gets the same treatment through mr (8), mc (the primary color again) and a local GradientDrawable named mgd. The "m" prefix is misleading here, because in this class it normally marks member fields like mOk and mContext, and these are locals. I'm renaming them to codeRadius and codeColor, and to okRadius, okColor and okBackground, so each value is tied to its button.

I'm leaving gd alone. It is assigned, not declared, in this block, so it is probably a field, and other methods may use it. I'd need to check those before renaming it. Values, call order and the setBackground, setTextSize and setTextColor calls stay as they are, so rendering shouldn't change. BalanceActivity has the same smell with roundRadius1, fillColor1 and gd1, so I'm dropping the stray "1" suffix there too, keeping its behaviour the same. No test is needed beyond a compile and a quick look at both buttons to confirm that their colors and rounded corners are unchanged.